In the SMS popup, when a sender whose message is queued but not currently shown sends another message, the new text is appended to whatever message is on screen. It ends up attached to the wrong sender. Returning with Back from the options screen can also lose the messages that were pending. Appended text should stay with its own sender, and leaving options should keep every queued message.

Today the runnable in smsPopup that merges a follow-up message always sets textsmsPopup to its current text plus newText. It never checks which message is displayed. If the user is on message 1 of 2 and the second sender writes again, that text lands under the first sender. The condition I need is that the popup is showing the last message, which belongs to that sender: NUM_SHOWING_SMS == NUM_CURRENT_SMS. The stored message is probably already updated elsewhere, so when the user navigates there it should show the merged text. That still needs checking.

The Back key handler on ACTION_UP from OPTIONS_SCREEN calls inicialitzacions(bundlePOPUP, true). The true flag probably reinitialises the queue from the bundle and drops later messages. I'll pass false so the screen is rebuilt without a reset.

The test receives " y tercero" from BIEL while the first message shows, and asserts the visible text is still "Primero". It then opens options and sends Back down and up. After moving right, it asserts "Segundo y tercero" under BIEL, which pins both fixes.